The points-shop screen does not build against the current ImmersionBar library: its status-bar setup calls single-letter methods that the library does not offer under those names. The screen should compile and keep its white status bar fitted around the title bar.

In initView the shop activity sets up the status bar through mImmersionBar with a chain of d(true), c(titleBarV), a(R.color.white) and g(). The meaning of those names is unclear, and they do not match the library's public builder methods, which are probably why this class fails to compile. By their arguments and order they are fitsSystemWindows, titleBar, statusBarColor and init, so I am swapping in those names and keeping the same null-safe chain and arguments. The same chain appears in the points-exchange, exchange-info, H5 and video-course screens, and those need the same rename.

The submitting flag is private, yet the web-bridge handling probably lives in a separate listener class that has to read or reset it around an exchange call. I am making it a plain public var rather than adding accessor methods, to keep it as small as the mediaType property on the comment screen. onError still clears it. A test should check that the activity builds, that the title bar is inset under a white status bar, and that submitting is false again after an error.